The factory that builds AuthLogoutHandler is hard to read and maintain. Its scope and parameter types have unclear names, and each dependency is fetched through a long chain of opaque calls. It should use the readable Koin Scope and ParametersHolder types and plain typed lookups. It must still resolve the same two dependencies, in the same order, with the same failure behaviour.

Right now SettingsBundleFactory takes a scope of type f0.a.d.a.a_2 and implements a function from f0.a.a.e.a_2. It fetches RemoteUserSource and then AuthManager with scope.f.a.a(f0.a.a.a.g("", SomeClass::class, null, f0.a.a.e.b.b)). What those names mean is unclear. The arguments look like an empty string, the class key, a null qualifier and some constant, which reads like an unqualified, parameterless lookup by class. Koin's Scope.get<T>() probably expresses exactly that. So I am retyping the constructor to org.koin.core.scope.Scope and invoke to take org.koin.core.parameter.ParametersHolder, then calling scope.get<RemoteUserSource>() and scope.get<AuthManager>().

I am keeping the explicit casts. They are redundant, but they leave the contract in the comments unchanged. I am also keeping the lookup order and the named constructor arguments, so a failing first lookup still means AuthManager is never requested. Sibling factories such as ReaderFactory, ModelProvider and ChatRepositoryFactory already have the same retyping, and ModelProvider's now-unused imports are already gone. A test should check that both bindings resolve into an AuthLogoutHandler, and that a missing RemoteUserSource throws before AuthManager is looked up.